In the local-playlist detail screen, the method that asks for storage read permission and then loads tracks is named `initBackButton`, which is misleading: it has nothing to do with a back button. The same misnomer appears in the regular playlist detail screen, where it opens the more-options menu. The permission request also uses a bare request code of 100 in two places that must stay in sync. We want method names that say what the methods do and a shared, named request code, so the permission flow is easier to read and harder to break.

Right now `onCreate` calls `initBackButton()`. That method checks READ_EXTERNAL_STORAGE. If the permission is already granted it calls `loadTracks()`. If not, it calls `ActivityCompat.requestPermissions` with the literal 100. `onRequestPermissionsResult` switches on `case 100`. On a grant it continues loading. On a denial or an empty `grantResults` it shows a long toast and calls `finish()`. The break then keeps the result from falling into the default branch that passes it to super. The log line inside the method already says "requestPermission()", so the name is simply wrong. I am renaming it `requestPermission` and updating the call in `onCreate`.

For the request code, I could declare a private constant in this activity. Request codes are an app-wide concern, though, and other screens probably issue their own. So I am putting it in `Constants.ActivityRequestCode.REQUEST_READ_EXTERNAL_STORAGE` and importing `Constants`. A `case` label needs a compile-time constant, so the field has to be a `static final int`. The comments that cite "case 100" get reworded so they don't hard-code the number. I have to check that the value is not already used by another request code. It also has to stay within the range `requestPermissions` accepts.

The same false name in `DetailMyPlaylistActivity` becomes `showMoreMenu`, along with its comment. In `WebViewActivity` I am also cleaning up: the `findViewById` casts go, `currentServerMode` becomes `baseUrl`, and the `0` check uses a named dev-server-mode constant. Behaviour should not change anywhere. A test should pin down three cases. First, when permission is already granted, tracks load without a prompt. Second, a grant result carrying the new request code leads to loading. Third, a denial or an empty result array shows the toast, finishes the activity, and is not passed to super.